The login entry point on the authorized fragment base class is called `doLogin2`, but its log messages say "doLogin". The odd suffix makes the code harder to read and search. Rename the method to `doLogin` everywhere it is used. Login behaviour must stay exactly the same.

In `BaseAppAuthorizedFragment`, `doLogin2()` logs "doLogin" and calls `loginInteractor.checkLoggedIn(this)`. It is called from `onStart` when SMS is not enabled and from `retryLogin`, whose log text already refers to `doLogin()`. Outside the class, `BaseAppControlServiceFragment` calls it on its else branch, and `ConnectDeviceUidFragment` overrides it so that NILK registration skips login. The "2" suffix is unclear and doesn't match the log text. I'll do a pure rename rather than add a new `doLogin` that delegates to the old one, because keeping both names would leave the confusion in place.

Any override that keeps the old name and lacks `@Override` would silently stop overriding. `ConnectDeviceUidFragment` already carries `@Override`, so if its override kept the old name, the compiler would reject it rather than let it log in during NILK registration. So the rename has to reach the override and its `super` call, plus every other subclass and caller. Further files probably still need a look. Adding `@Override` where it's missing makes the compiler catch any I miss. A test should check that `ConnectDeviceUidFragment` still skips `checkLoggedIn` for NILK registration, and that `onStart` still triggers login when SMS is disabled.